The MainTest helper that lists the main screen's tab tags reads them by walking the TabHost's direct children. That depends on how Robolectric happens to lay out the TabHost, not on the tabs themselves. The tests should read tab tags the way the framework defines tabs, so that tab assertions stay reliable.

Right now `tabs(MainActivity)` loops over `main.binding.tabHost.getChildCount()`. It keeps any child whose tag is a String, and the comment says Robolectric's TabHost keeps the tab item views as its own children. That filter is fragile. Any other direct child with a String tag would be picked up. If the tab indicators actually sit inside the TabWidget, which is where a real TabHost puts them, the list comes back empty or wrong. The tab item views are owned by the TabHost's TabWidget, so that is where to look.

I'll get `getTabWidget()` and loop from 0 to `getTabCount()`, reading `getChildTabViewAt(i).getTag()`. This counts real tabs only, in order, and no instanceof filter is needed. The cast to String assumes every tab view is tagged with a String. That probably holds where the tabs are built, but it still needs a look. If any tab is tagged otherwise, the cast will throw, which is better than silently skipping it. The change needs an import of `android.widget.TabWidget` and a simpler comment. The existing tab assertions should then pin down the exact ordered list of tab tags.